This status-browsing activity is hard to read and risky to edit. The position field is called `i`, the saved preference value is `value`, the ad request is `d_`, and the row count is `getcount`. A local `Intent` in the share branch is also named `i`, hiding the position field inside that block. The preferences mode is written as a bare `0`. Sibling activities are getting the same cleanup, so this one should use descriptive names and the named mode constant. Browsing, wrap-around, sharing and saved-position behaviour must stay exactly as they are.

This activity shows one row of Royal_Status at a time. A 1-based field `i` tracks the position and starts at 1. `onClick` handles back and next by re-querying the table and reading `cursor.getCount()` into `getcount`. Back from 1 jumps to that count, otherwise it steps down by one. Next resets to 0 when the count is less than `i+1`, then increments, so it lands on 1. Only those two branches fall through to `showCurrentStatus`. That method queries `RSNo=?` with the position and sets the title to the position over a fixed 318. Share, WhatsApp and copy all return early.

The problem is readability, not behaviour. A one-letter name for the field that drives the whole screen is hard to search for. It is also actively confusing in the share branch, where `Intent i = new Intent(...)` shadows the field. Anyone reading that block, or the comment saying `i` "stays put", has to work out which `i` is meant. `value` says nothing about holding the stored position. `d_` and `getcount` are just as opaque, and `getcount` reads like a method call. `getSharedPreferences(prefsFileName, 0)` only makes sense because of a comment that explains 0 is MODE_PRIVATE. `loadSavedPosition` in the same class already passes `MODE_PRIVATE`.

I'm going with plain renames that match what the sibling activities use. They use `currentIndex` for the position, `statusText`/`titleText` for the views and `rowCount` for the count, so `currentIndex` and `rowCount` are the names to use here. The stored string becomes `savedPosition` and the share intent becomes `shareIntent`, which removes the shadowing outright. The ad request becomes `adRequest`. I'm leaving `adRequest1` for the banner as it is, because it doesn't collide. Passing `MODE_PRIVATE` makes the explanatory comment unnecessary, so I'll drop it. I won't restructure the wrap-around logic in this class: the reset-then-increment stays exactly as it is, and the change remains a pure rename.

The resume path in `onCreate` needs a little more than renaming. Right now it parses `value` into a temporary `predic`, copies that into `i`, and builds `SearchStatement` by wrapping `i` in quotes with extra parentheses. I'll assign the parsed int straight to `currentIndex`. I'll write the query as a plain concatenation that produces the same text, still comparing RSNo against the quoted number. The first-launch branch and the stored key "Jno_Second" stay as they are, and so does the "/318" in every title.

Every reference has to move together, or the class won't compile or will quietly pick up the wrong variable. That covers the field, both onClick branches, `showCurrentStatus`, `saveCurrentPosition`, `loadSavedPosition`, both branches of the startup display, and the comments that mention `i`. In the share block I need to rename the local before anything else. Otherwise a half-finished rename could leave `i.putExtra` pointing at an int. The other activities in this family probably have the same single-letter names and bare mode values, so they need a look too.

Since nothing should behave differently, tests should pin down the existing behaviour. Pressing back at position 1 shows the last row, numbered with the table's row count. Pressing next on the last row shows row 1. Share, WhatsApp and copy leave the position and displayed text unchanged. The saved position is written under "Jno_Second" and restored on the next launch, with the title showing that number over 318. A first launch with nothing stored shows position 1.